In the user-center URL builder, the locals holding the device UUID and the session token are named ikey and ukey. The names don't say what they hold, which makes the code hard to read. They should be named after their contents, and the generated URL must not change at all.

openUserInfoUrl reads the device UUID and the user's token from PW_MainService into two locals, ikey and ukey. It then concatenates them into userCenterUrl after game_pack_id, role_id and account_id, under the query keys imei_id and token. Neither local name says what it holds. The same readability pass is probably happening in other services, for example names like payData on non-payment requests.

I'll rename the locals to deviceId and token and nothing else. The query key names stay exactly as imei_id and token, because the server reads those keys. The order and the raw, unencoded joining of values also stay as they are, as the existing comment describes. Because token is now both a local and a query key name, I'll check that the literal string "&token=" is left untouched.

A test could fix a pid, roleId and accountId, stub the UUID and token, and assert that the produced userCenterUrl string is byte-identical to what the method builds today.